The pallet update request sent from the pallet details repository no longer matches what the backend expects. The backend now identifies the flag as whether the pallet has a difference, not whether its weight is final, and it expects the violation under a type-name field instead of a code field. Both the plain update and the save path need to send the request in the backend's current format so pallet updates are accepted and read correctly.

Today both `updatePallet` and the save method build an `UpdatePalletRequest` with `isFinalWeight` and `violationCode`. The flag is true when a violation is set or when `isConsistentWeight` passes on `actualWeight` against `registryWeight` and `minDiffWeight`. The save path also sets it when `needAddToAct` is true, always confirms the pallet, and sends `registryWeight ?: 0f` as the actual weight. The boolean logic is fine as it is. What is wrong is how it is named on the wire: it means the pallet has a difference, and the violation is a type name. So I rename the request fields to `hasDifference` and `violationTypeName` and keep the same conditions and values. I also reword both comments so they talk about a difference instead of a final weight.

I'm also turning `isConsistentWeight` from an extension on the actual weight into a plain function that takes `actualWeight` as its first argument. That means changing its definition and probably any other callers, which I still need to check. The request DTO and its serialized names change elsewhere too. A test should check that the serialized request uses the new field names. It should also check that `hasDifference` comes out the same as the old flag for these inputs: violation present, weights consistent, and `needAddToAct` on its own in the save path. Finally, it should check that a null registry weight still sends 0.